Across the codebase, API-level checks and framework arguments are bare integers: 23, 26, -1, 97, 100, tone and toast durations. Readers have to know or look up what each number means. They should be replaced with the named Android constants so intent is clear, without changing behaviour.

In showPreferenceScreenDialog, the toolbar goes into the parent of android.R.id.list. When Build.VERSION.SDK_INT is greater than 23, the code climbs one more level, because there the list sits deeper. The comparison against a literal 23 forces a comment that just decodes the number. I'll compare against Build.VERSION_CODES.M instead, which has the same value, and reword the comment to talk about M rather than restate the arithmetic. The comparison stays strictly greater-than, so API 23 itself still uses the direct parent. Flipping it to >= would silently move M devices to the grandparent.

The same cleanup belongs in the other classes: the permission checks against 23, VibrationEffect.DEFAULT_AMPLITUDE for -1, ToneGenerator.MAX_VOLUME and TONE_CDMA_ABBR_ALERT, Toast.LENGTH_LONG, and LOCATION_MODE_OFF. Each constant should match the literal it replaces, so behaviour doesn't change. A test or manual check on API 23 and on 24-plus should confirm the toolbar still appears in nested preference screens.